Tapping an article or video title in the list sometimes does nothing. The tap only works while the adapter's static listener is set. Otherwise it is silently dropped. Every title should reliably open its article or video, the same way other tappable controls in the app respond.

Today `onBindViewHolder` sets the title text and attaches a lambda. The lambda captures the bound `ArticlesVideosBySequenceAVModel` and calls `listener.onArticleVideoClick(item)`, but only when `listener` is non-null. The class comment says taps go to the static listener. So whenever that field has not been assigned, or has been cleared, the row looks tappable but the click is swallowed. That null guard is the cause.

I could make sure the static listener is always set, but that keeps the fragile shared state. Other screens (the delivery method continue button, the discount apply button, the profile logout confirm button) are being wired through the shared `ClickDispatcher2` with an action id. I'll route this row the same way, passing the item and id 4. I still need to check that id 4 in the dispatcher handles an `ArticlesVideosBySequenceAVModel` and opens the article or video. The `listener` field may then have no callers left and needs a look. Recycled holders get a fresh dispatcher on every bind, so the item stays correct. A test should bind a row with no listener set, click it, and check that the matching article or video opens.